The encounter detail screen and the combat screen show combatants by their raw character ids, for example "fast" or "slow", and not by the characters' names. Players can't easily tell who is who. Both screens should show each character's or NPC's actual name, and the combatant's bottom sheet should also show that name.

In EncounterScreen the CharacterRepository is resolved from the Kodein DI only inside the "Column" element. It is used there just to list the party's characters not yet in the encounter, so they can be offered as add buttons. The encounter detail content, rendered earlier through ScreenContentLambda with an EncounterDetailModel that holds only the view model, has no way to look up names. So the detail can only show ids. I'll move the repository lookup above the detail rendering and pass the repository into EncounterDetailModel. The model then exposes a name lookup keyed by the view model's partyId and a character id. The add-button loop keeps using the same local. I resolve it once and don't fetch it twice, which keeps one DI consume per composition.

The combat side needs the same treatment. BodyContentLambda has to build each CombatantItem with the name taken from the screen model's repository. A test should check that the combat cards show "Elsa" and "Gunter" in place of the ids, that the on-turn marker prefixes the name, and that clicking a name opens a bottom sheet titled with that name.